The media uploader depends on several helpers whose purpose is unclear: a call whose result is thrown away in the middle of the chunk loop, a nullable path-to-file conversion, and a "canonical path" routine built from opaque calls. It also uses property names that no longer match the media and tag models. The uploader should build against the current models. It should stop promptly when its coroutine is cancelled between parts. The file fingerprint that file tasks return should be a plain SHA-256 hex digest, so callers get a stable, well-defined value. Each queued upload item should carry its own state, progress and cancellation.

The uploader reads a local media file, creates or resumes a multipart object through the storage service, and sends it in parts. Each part is staged in its own file, and that file is deleted in a finally block even when the upload fails. Before each part it calls Q.c() and ignores the result; the comment says only that the result is unused. I can't tell what that call is meant to do. What the loop needs at that point is a cancellation check. The companion's canonicalPath chains u.c(this).j(s.E()), whose meaning is equally unclear, yet FileTask documents it as the value returned for every kind other than 0. Elsewhere the class reads ObjectStorageService.service, isUploadedFlag, partialUploaded and insertedTime. I need to bring these in line with the names the storage service and the tag and media models actually use: getService(), isUploaded, isPartialUploaded and insertedDate.

For cancellation I'll call currentCoroutineContext().ensureActive() at the top of each part. It throws CancellationException as soon as the job is cancelled, before the part is read or written, and the existing finally still removes the part file. I considered keeping the OperationCanceledException path as the only signal. However, ensureActive ties the check to the coroutine that runs the upload, which is what cancels it. One thing still needs a look: whether the surrounding catch blocks swallow CancellationException and mark the item as failed instead of stopping. If they do, they must rethrow it.

For the fingerprint I'll replace canonicalPath with sha256Hex. It streams the file through an okio HashingSink over blackholeSink and returns hash.hex(). The file is hashed in a stream and never loaded whole, which matters for video. FileTask's default branch and its doc comment change to match. Kind 0 will call file.delete() directly instead of going through the download listener's staging callback. A missing file will make source() throw, which seems right for a task that is asked to hash it. An empty file hashes to the fixed empty-input digest.

Path handling becomes a plain File(localFilePath). The old conversion could yield null, which was turned into "file not found". The constructor never returns null, but the exists() check right after it still raises IOException with the absolute path, so a missing file fails in the same way. The thumbnail path maps through let with File only when one is present.

The queue types the uploader exposes, queued and queuedState, hold MediaSelectionList. I'll define that type here as a subclass of DataTransferTask. It maps bytesUploaded onto progress, defaulting to 0, and routes writes through updateProgress. It also adds markUploading and finish, which delegate to markTransferring and complete. The downloader gets a matching TransferHandle carrying an output file, plus a DownloadConfig exposing slotCount. That way both directions share one base for state and cancellation. Other callers of MediaSelectionList probably need checking so they use these members.

Tests should pin down several things. sha256Hex must match a known digest for fixed content and for an empty file. FileTask kind 0 must delete the file, and any other kind must return the hex digest. Cancelling the upload coroutine between parts must stop before the next part is sent and must leave no part file behind. A missing local file must still fail with the "file not found" message. A resumed upload must set isPartialUploaded only when a new multipart object is created. Finally, bytesUploaded must read 0 before any progress is reported.